In the time-based datalog parameter dialog, typing in the search box throws away work. Every key release reloads the parameter rows from the stored device data, so rows I have added or edited but not saved yet disappear as soon as I filter. The search should only narrow down the rows I am editing. Two smaller issues: a successful save pops up as a warning instead of an information message, and trying to save with no parameters gives no feedback at all. The user should be told that at least one parameter is needed.

Right now `renderTableView` does two jobs. Every call clears `paramList`, rebuilds it from the device JSON entries whose `meter_model_id` matches this device, and then filters it by the search key into a temporary list that replaces the table items. The key-released handler on `txtSearch` calls this method each time, so each keystroke resets `paramList` to the stored state. Any row added or value edited since the dialog opened is lost. That is the cause of the bug: reloading and filtering are tied together.

I want the stored data loaded only once, on the first render, and every later call only filtering. A boolean field, `storedParamsLoaded`, does this. The clear and the JSON-matching branch only run while it is false, and it is set to true after the loop. The loop over the device array still runs on later calls but does nothing. I could split the method into a load method and a filter method, but the same pattern is going into `DLConfigurationController` for the event parameter table. Using a flag inside the existing method keeps the two controllers alike and leaves every caller as it is. Writing each edit into the shared JSON at once is not an option, because the save button should stay the only point where the device data changes.

Edge cases. Edits made through the table should survive because the filtered list holds the same model objects as `paramList`. Rows added through the add action only survive if they go into `paramList` and not just into the table items. I still need to check that. The guard that replaces the table items only when `paramList` has rows stays. So if every row is removed, the table keeps whatever it showed last. I am leaving that for now. If rows exist but none match the search, the table is cleared and shows nothing, which is correct.

In the save handler, the success alert should be `INFORMATION`, not `WARNING`. The incomplete-row branch stays a warning. The outer condition of the save has no else branch today, so when it fails (probably meaning there are no rows) nothing happens. I am adding a warning that at least one parameter is needed. That needs a new bundle key in the resource files, which I still have to add for every locale. The sibling controllers get the same alert-type fix.

A test should add a row, type in the search box, clear the search, and check that the row is still there with its edited values. It should also check that a search with no match shows an empty table. Saving should show an information alert and close the window. Saving with no rows should show the new warning, and the window should stay open.